The playlist managers report unreadable playlist files and cancelled expands badly. When a playlist file exists but cannot be read, the "not loaded" broadcast says the status is still LOADING, so callers cannot tell that the load is over or why it failed. It should report ERROR_LOADING, and nothing should look like it is still running. Also, when a cancel reaches an expand that its worker has already taken up, the caller should get exactly one cancelled-expanding error and the playlist should stay unexpanded. The tests should check this for every album's manager, not just the first.

Right now the loader in each playlist manager returns null on a failed read without setting a status. The status stays at LOADING, which onHandleIntent set, and the not-loaded broadcast passes that through. The test `unreadableFileIsNotLoaded` even asserts "PLAYLIST_NOT_LOADED LOADING" and only for album A, which locks in the wrong answer. For the cancelled expand, the managers call `broadcastError` with CANCELLED_EXPANDING inside the `cancelled` branch. The following branches of that if/else are skipped, but the method does not return, so other code later in the method probably still runs. The success path also hands the pre-expansion playlist to `AudioService.onPlaylistExpanded` when it should pass the expanded one.

The fix is to set ERROR_LOADING inside the loader when `hasFailed()` is true, right where the failure is known. A cancel stays as it is, and onHandleIntent still turns it into CANCELLED_LOADING. I could instead work out the failure reason in onHandleIntent, since it already tells a cancel from a failure. So I mark the failure at its source. For the expand, I return straight after the cancel error, so that broadcast is the only answer. On success I pass `playlist` to `onPlaylistExpanded`. The fix has to be made in each manager class (Audio471013, Audio472457, Audio472459 and probably others), and the comments that mention LOADING as a possible not-loaded status need correcting.

The tests loop over ALBUMS. For each album, the unreadable-file test writes "not a playlist" to that album's own file and loads it through the album's `loadIntent`. It expects exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and a null current playlist. The cancel-then-expand test expects `broadcasts(album)` to be exactly one "ERROR CANCELLED_EXPANDING <id>". The list must hold one entry, not just start with it. It also expects the tracks to be empty. At the end it checks that the stored status of Audio471013_PlaylistManager is CANCELLED_EXPANDING, so no later step overwrites it.